The enterprise report chart servlet test creates its own template row with TemplateId 2 in reporter_ent_templates. Now that the standard enterprise report templates ship in the database, that fake row collides with the real one. The test should run against the shipped template.

Today setUp first calls tearDown. It then inserts a reporter_ent_templates row (TemplateId 2, 'b15 Disk Usage by Host', TableName 'ent_host_disk_usage ent'), a device 915801, and disk usage rows. tearDown deletes those rows again. It removes the template only when both the id and the name match. The other test now relies on a seeded template 1 for disk usage by OS, so template 2 is probably seeded the same way. If it is, the insert hits an existing TemplateId and setUp fails before any assertion runs.

I could renumber the fake template, but the servlet may need the real definition of template 2. Testing against a copy would also hide drift from the shipped data. So I'll drop both the insert and the matching delete. The name-guarded delete already left the real row alone, so nothing else is lost. I still need to check that the seeded template 2 points at ent_host_disk_usage with the alias the chart query expects. The test should then show that the chart renders this device's rows through the shipped template.